H5 page URLs are requested with bare numeric indices such as getPageUrl(4), across many call sites. Nobody can tell which page is meant without looking up the table, and a wrong number quietly opens the wrong page. Callers should say which page they want by name.

Right now onActivityResult in PopupWebView handles request 888 with result 666 by fetching HttpManager.getPageUrl(4). When a user is logged in, it appends the token and state=1. The comment above it says "page 4", which tells a reader nothing. Other call sites use the same index for recharge, and there are more bare numbers: 1, 6, 7, 8, 13, 14, 19, 34. I'm giving these names on HttpManager (PAY_PAGE for 4, FIND_PASSWORD_PAGE for 13, and so on) and keeping getPageUrl's integer signature. That keeps the change mechanical, with no change in behaviour. A full enum would be a bigger refactor than this needs.

In this file I only swap the argument and reword the comment to PAY_PAGE. The token and state=1 logic stays as it is. Every other caller has to move over in the same pass so that no raw 4 is left anywhere. A test should pin each named constant to its old integer, so that the URLs resolve to exactly the same pages as before.